The hall-of-fame seasons binding still derives from the project's own binding base and takes the project's own component type. Other screens use the standard AndroidX data binding classes. It should use those too, so that every generated-style binding shares one base and can be passed around, inflated and handled the same way.

Today HallOfFameSeasonsBinding extends BindingBase and its constructor takes a BindingComponent, both imported from the binding package. It holds the panel bindings, footer, text views and so on. Sibling bindings are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent: league stats, add-to-lineup, date picker, view flipper, recycler view, title text, create league and others. Leaving this class on the old base would split the hierarchy. Anything typed against ViewDataBinding, such as HorizontalRolesBigBinding's contentBinding parameter, could then not accept it.

I want the smallest change: swap the two imports, the superclass and the constructor's component parameter type, and leave the fields and the rest of the constructor alone. That assumes the super call's argument order still fits ViewDataBinding. The siblings pass a field count, the root and the component to super in that order, so this one probably does the same, but I should check. CrestListItemBinding and FooterBinding, held as fields here, probably need the same migration, and so do any concrete subclasses and callers that build it with a BindingComponent. A compile of the module plus an inflation test of the screen should confirm that the viewModel wiring still works.